Pay status values are written as bare integers (0, 1, 2) in the pay request and response code. A reader has to guess which number means success, failure or pending, and the two classes can drift apart. The statuses should be expressed with shared, named meanings so both places agree.

Right now PayRequest falls back to status = 1 when the response error code is neither of the handled ones, such as CODE_WRONG_CODE. PayResponse.getPayStatus maps "00" to 0, "01" to 1 and anything else to 2, and getPayStatusMsg compares against 2 and 1 to pick its message. Nothing in the code ties these numbers to a meaning. The only hint is the Chinese message text, which shows that 1 is failure and 2 is waiting for a result.

PayHandler handles the callbacks, so I'll reference its STATUS_SUCCESS, STATUS_FAILURE and STATUS_PENDING constants instead of adding a separate enum. Those constants must keep the values 0, 1 and 2, because the status ends up in a Bundle and other code probably reads the raw int. I still need to check that PayHandler defines them that way. The fallback branch in PayRequest becomes STATUS_FAILURE. A test should confirm that getPayStatus returns the same integers for "00", "01", an empty string and a null data, and that getPayStatusMsg still returns the same messages.